When an xlet creates a font from a font file, loading fails under the platform's security policy. The file is read on the xlet's permissions even though the font factory has already checked and opened it for that xlet. Fonts an xlet is entitled to should load.

Today FontHandler.createFont calls url.openStream() directly and hands the stream to Font.createFont. That open runs with whatever protection domains are on the stack, and an xlet's code is on that stack. So once the policy holds xlets to their permissions, the renderer's read of the font file can be refused. This happens even though the file was already opened with the rights granted to the caller, probably in FontFactory, which is what the source comment says. I'll wrap only the openStream call in AccessController.doPrivileged with a PrivilegedExceptionAction. Then the platform's rights apply just to that read. PrivilegedActionException gets unwrapped back to the IOException the method already declares, and the url parameter must become final for the anonymous class.

I'm not granting the xlet broader file rights, because the access decision belongs to the earlier open, and this later open should not re-decide it. The existing handling of FontFormatException and the stream afterwards stays as it is. The same pattern is going into platform thread creation in the player and lifecycle code. A test should pin down that an unsigned xlet, held to its permissions, can still create a font from a file it was allowed to open.